The profile edit screen no longer builds and its wiring is brittle. The fragment gets its view model factory from a generic component builder with unexplained arguments instead of from the profile module's own dependencies. The profile activity's back-press check cannot reach the fragment's field lookup or view model. The secondary-action click handler refers to a method the fragment lacks, and the OTP and account result callbacks do not match their launchers' result type. The screen should compile, get its view model from the profile dependencies, support the unsaved-changes check on back, and treat a field's secondary action like its primary one.

Today `EditProfileFragment.onCreate` creates a `ComponentBuilder(11, false)`, attaches a `ContextModule` built from the application context and reads `viewModelFactoryProvider` from the built component. It works only as long as that component knows how to build `EditProfileVM`, and the arguments 11 and false say nothing about that. The profile module is getting a small factory function that builds the detail, edit and delete-account view models over one `UserProfileUseCase` backed by `ProfileRepositoryImpl`. I will call it with `requireActivity().applicationContext`, still inside `onCreate`. The comment there matters: `viewModelFactory` is lateinit and must be set before `onViewCreated` first reads `viewModel`. One thing to keep in mind is that the factory's fallback branch returns a `DeleteAccountViewModel` for any class it does not recognise. Asking it for `EditProfileVM` is fine, but that fallback is something to watch.

The second problem is visibility. `ProfileActivity` decides on back press whether to leave or show a confirm dialog. To do that it calls `currentFragment.findSection(...)` and reads `currentFragment.viewModel`. `findSection` is private and `viewModel` is internal, so the activity cannot rely on either. I will make both public. I could narrow `findSection` to internal instead, but public is the plain choice because another class reads it. `findSection` still searches only the profile section, so account and payment ids still give null, and the activity already handles that with `?:` fallbacks.

Third, the click closure class for the secondary action calls `onClickSecondaryAction(View, Int)` on the fragment, and the fragment has no such method. The intended behaviour is that a secondary action does what the primary action does. So I will add a one-line method that delegates to `onClickPrimaryAction` with the same view and section id, rather than copying the primary branch logic. This way any later change to the primary action covers both.

Fourth, the launchers. `registerForActivityResult` needs an `ActivityResultCallback<String?>` to match the contracts, and `OtpResultContract` is an alias for `ActivityNavContract<String, String?>`. `ResultCallbackAdapter` and the aliased `ResultCallbackHandler` do not line up with that type statically. I will cast each one to `ActivityResultCallback<String?>` and suppress the unchecked-cast warning on the class. The cast is erased, so the compiler will no longer catch a mismatch. If an adapter really expects something other than a nullable String, it would fail when a result arrives, not at registration. I still need to check what those adapters do with the value. The launchers stay property initializers, which the Activity Result API allows because they are registered before the fragment is created. With the factory built directly, the imports of `ComponentBuilder` and `ContextModule` go away.

Tests should cover the following. The fragment reaches `onViewCreated` without a lateinit failure and gets an `EditProfileVM` from the new factory. `findSection(5)` returns the phone section to the activity, and an account or payment id returns null. A secondary-action click on a section has the same effect as a primary click. Delivering a result, including null, to both the OTP launcher and the account launcher reaches the handler without a ClassCastException.